Several commerce data classes, including User, OrderHistoryDetail and CrmPromotionData, now live under the com.calvitro.mobile.lib.commerce.data package. StringUtils also has one canonical home in eu.galdarex.bgrouplibrary.utils. TrackingMappers still points at the old locations, so it needs to use the new ones and keep compiling alongside the rest of the app.

TrackingMappers imports CrmPromotionData, OrderHistoryDetail and User from the eu.galdarex.bgrouplibrary.data tree, and StringUtils from app.strings. Other callers across the project are moving to the same new locations: the commerce types go to com.calvitro.mobile.lib.commerce.data, and StringUtils, imported today from several scattered packages, goes to eu.galdarex.bgrouplibrary.utils. If this file keeps the old imports, it either stops compiling or mixes two copies of User, and passing a User between mappers and other code would then fail type checks.

Only the moved classes change. Product, TrackingManager$Product and AnalyticsTracker stay under eu.galdarex.bgrouplibrary, because they are not part of the commerce move. I still need to check that the StringUtils in the utils package offers every helper this file calls, with the same null handling. I also need to check that nested types such as OrderHistoryDetail.Order keep their names. A clean build is the main test, along with the existing mapper tests for promotion and order tracking.